This live-stream card view no longer compiles. Its imports point at old locations for the image-loading helper, the nullable-boolean extension and the resource-provider interface, and those locations have since been relocated into shared core modules. The view should import these from where they now live, so the module builds again alongside the rest of the refactor.

The file pulls `loadImage` from `com.dorririx.common.imageLoading`, `orFalse` from `com.dorririx.platform.base.extentions`, and `ResourceProvider` from a package named `qo`. It is unclear why that last package has that name. The project is consolidating these helpers into a core layer. `loadImage` moves to `com.dorririx.core.imageLoading`, `orFalse` to `com.dorririx.core.extentions`, and `ResourceProvider` to `resource`, consistent with other files getting the same updates. I only need to repoint these three imports. Call sites keep their names, so the body stays as it is.

Other imports from the same old packages stay as they are, because only specific symbols moved. That includes `toggleVisibility` in `platform.base.extentions`. I should leave those alone and not rewrite whole packages. Typealiases or re-exports at the old paths would be another option, but the shared modules are clearly meant to be the single home. The remaining single-letter imports like `ur.LiveCardView` and `zq.UpcomingLiveCardLayoutBinding` still need a look to confirm they resolve. A compile of the module is the real check, plus making sure images and visibility on the upcoming-live card behave the same.